Several API interface methods have names that do not say which backend operation they call, and some are unclear single letters. Callers, including the VIN condition part-details screen, should use names that match the operations, so the network code is easier to trace and maintain.

In this fragment, the part-number lookup sends PageSize 100, PartNumber and MerchantIds (from vinMainActivity.supplierList) through vinApi2.searchErpPartList and expects a VinImageGroupPartListBean. The condition-part query, which sets type "3" in one branch, goes through vinApi.getCondPartList and expects a VinCondPartListBean. The interface methods are being renamed across the project to names that track the backend operations, so these two call sites have to follow or the module will not compile. NewOrderDetailsActivity, the warehouse history fragments and the contract-item screens get the same treatment.

I am renaming the methods outright instead of keeping the old names as aliases beside the new ones. Two names for one endpoint would bring the confusion back. Only the method and field names change. The request maps, the progress flag, the callback types and the response handling stay as they are. A build is the main check. A request-level test should pin down that each renamed method still sends the same body to the same endpoint as before, which is probably already true, and confirm that nothing still references the old names.